At the payment step of the unlimited-plan change, only the top-up with the saved credit card is exercised end to end. Redeeming a cash card to pay for the order is not tested, and it probably does not work: the confirm-order card selection screen looks up its balance layout in the activity rather than in its own view, so that reference can come back empty. A customer who picks the cash card option, enters the card number and goes on should see the order finish, get unlimited messaging on the line, and keep a balance that never goes below zero.

In the card selection fragment, titleText, balanceText and balanceLayout are looked up through getActivity().findViewById, and a comment says all three of those views may be null and are checked before use. But balance_layout belongs to the fragment's own layout, not the activity's. While onCreateView is still running, the fragment's rootView is probably not attached to the activity yet, so getActivity().findViewById(IdRes.balance_layout) probably returns null. The cash card branch likely uses balanceLayout after that point, and that would break a cash card redemption. The fix is to look the layout up from rootView, like cashCardFrame and creditCardFrame next to it. I also need to rewrite the comment, because it no longer covers three views. Adding one more null check would only hide the problem, since the layout really exists in the fragment.

On the test side, the only payment test walks the flow in a single method. It opens the activity from My Plans, reads the first line's name and ticks its message_checkbox, presses on to the confirm-order status, and pays with creditCardRadio. It then refetches subscribers and the account balance, waits, and checks that the named line has message unlimited and that the balance signum is at least zero. A cash card test would copy most of that, so I want to move the walk to the payment step into one private helper that returns the line name. The backend checks go into a second helper. After that, the credit card test and the new cash card test differ only in how they pay.

The new test clicks cashCardRadio and types a number into the cashCardInput EditText, which needs the EditText import. Then it presses on until the activity finishes, asserts that the activity is finishing, and runs the same backend checks. For the cash card number I use 4000111122223333. Whether the test backend accepts that value as a redeemable card still needs a look in the backend stub. If it rejects the number, the flow would stall and the test would fail without pointing at the real cause.

The test should pin down that the cash card path reaches the backend and the order completes. The messaging flag on the chosen line proves that. The balance check still matters here: redeeming the card has to cover the order, not just let it go through, so the balance must stay at zero or above.